The Pirate's first skill slows enemies far too little or wrongly: the slow strength comes out wrong for any non-trivial skill Y value. Hit targets should be slowed by the skill's Y percentage, with direct and splash hits slowing alike.

In PirateSkill1SlowHit.onHit the code builds a Slow from SkillInstance.percentToFraction(1 - SkillStats.getStatY(owner)), passing the same value for both constructor arguments. The subtraction happens before the percent-to-fraction conversion, so it takes 1 minus a percentage instead of 1 minus a fraction. If getStatY returns a whole-number percentage, as the name percentToFraction suggests, a value like 30 becomes percentToFraction(-29), which is negative and meaningless as a remaining-speed factor. The fix is to convert first and then subtract: 1 - percentToFraction(statY). For a 30% stat that gives a factor of about 0.7, assuming percentToFraction divides by 100.

PirateSkill1Hit, which slows the main target, has the identical expression. I fix both together so the splash slow keeps matching the direct one, as the comment in PirateSkill1SlowHit promises. Duration stays at getPowerCost(). A test should check that a known stat Y produces the expected factor on both Slow arguments, the same on each hit path. Y of 0 should give 1, and 100 should give 0.